When a game APK is packaged with only a Hume-style sub-channel alias ("formId_aid") in its ZIP comment and no channel block, init should still report that form_id and aid, keep the main cid from the settings file, and start the matching attribution SDK.

Today the common parameters probably come only from the APK's channel block plus the settings file. A package that carries just the alias in its ZIP comment would then probably init without the right form_id and aid. The attribution channel keyed on the form id would also not be picked. Ads attribution for those packages is lost. I plan to read the alias as a fallback source for HL_FORM_ID and HL_AID only. HL_CID and the other keys keep coming from the settings file, because the alias does not describe the main channel. Malformed comments, or a missing underscore, still need a look so that they fall back cleanly.

For the test, the support class needs a way to install an APK whose only content is the comment. It must also clear FuseParamMap's cached paramMap and isDefaultInit, the way a new process would. The test uses alias "236_77" and checks biz form_id 236, aid 77 and cid 1. It also resets BaiduAction and checks that it received init(10001,example_baidu_secret).